In the section list, cells sometimes keep showing stale or duplicated content. A cell whose data fails to load shows nothing useful, and rebinding a recycled cell can stack views on top of earlier ones. Also, re-submitting an identical cell list still flashes a bitmap snapshot overlay for no reason. Cells should render cleanly in every loading state, and the list should only overlay when the content actually changes.

In the data-state handling, the Loading and null branches call cellContainer.bindCell(cell, null), but the Error branch does nothing. A cell in the error state therefore keeps whatever the recycled container held before, possibly another cell's content. I'll make Error bind with null data the same way, so it falls back to the cell's own no-data rendering. Inside bindCell the container is never cleared before the new child view is built, so repeated binds probably pile up children. I'll call cellContainer.removeAllViews() right after creating childView and before adding anything. Clearing first also covers a null childView, which then leaves the container empty instead of stale.

The update path captures recyclerView.drawToBitmap() as an overlay whenever the view is laid out and has nonzero height, even when the submitted cells match adapter.currentList. In that case nothing relayouts, so the overlay is pure overhead. I'll add a check that adapter.currentList != cells. Tests should cover an error state rendering like null data, rebinding not accumulating children, and an identical list skipping the overlay.